Leaving the snapshots screen before its server request answers can crash the app. The fragment's response handler still dismisses the loading dialog and builds the list after the fragment has gone. A late answer, success or failure, should be ignored quietly once the screen is gone.

In TakePhotoFragment the AsyncHttpResponseHandler passed to client.post runs onSuccess and onFailure whenever the reply arrives. It calls lf.dismiss() and, on success with status 200, rebuilds list. Nothing checks whether the fragment is still attached. If the user leaves first, the callback touches a dialog and views whose host activity is gone. The activities doing similar requests, TakePhotoApplicationActivity and OrderActivity, get the same guard, but there the check is isFinishing(). A fragment has no isFinishing(), so here I check getActivity() == null and return early in both callbacks. I could instead cancel the request on destroy, but that means keeping a handle to it. An early return is smaller and matches the activities.

The test should open the snapshots screen and a snapshot's details, and tear both down before the backend answers. It then idles the main looper for a while and expects no crash.